When the request-descargo service for orden de trabajo fails on malformed XML, an invalid result, a corrupted register, or an error that triggers a rollback, the failure never reaches the caller. The problem is logged and then dropped, and execution carries on as if nothing went wrong, so callers may get partial or misleading results. These failures should instead reach the caller as business-rule exceptions that carry their error code, key and message.

Each of these catch blocks prints the stack trace, builds a KEY and MESSAGE from the bundle, and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. The result of that call is thrown away. The name and usage suggest the helper returns the converted exception rather than throwing it, so the calls do nothing beyond building an object. The same holds for the block that calls object.rollback() and then converts with KEY_ERR. After the rollback, control falls through and the method goes on as if it had succeeded. I still need to confirm that the helper's return type is a throwable compatible with the method's throws clause. If the helper did throw internally, adding a throw would only make that explicit and would still be correct.

The fix is to throw the returned exception at each call site. I prefer that over changing the helper to throw, because other callers probably depend on its current contract. I should look at the MissingMandatoryFieldException handler and any others for the same pattern. Once each catch throws, the compiler will flag any code after these blocks that becomes unreachable, and that needs cleaning up. A test should feed invalid XML, a corrupted register, and a path that triggers the rollback. For each, it should assert that a business-rule exception carrying the expected key reaches the caller, and for the rollback case, that the rollback happens before the throw.